The device connection manager's fields and callbacks are typed against the wrong classes. Its link manager is a chart-data class, its data listeners are value logs, and its OTA listeners receive callbacks named after raw data and MTU changes, while its own log lines speak of OTA command responses and GATT write completion. As a result the firmware-update screen's presenter and the link layer cannot plug into it as they should. I want the manager to hold the real link manager, accept link data listeners, and give OTA listeners clearly named command-response and write-complete callbacks, so firmware updates can run through it.

Right now the manager keeps a `LineChartData` in `linkManager`. Its constructor creates `LineChartData.instance` lazily with double-checked locking and then points that instance's `listener` at the manager's callback. `dataListeners` is a set of `ValueLog`, and `otaListeners` is a set of `OtaListener`. `onRawData` forwards bytes to `listener.onRawData` and `onMtuChanged` forwards to `listener.onMtuChanged`. When a device is removed, the code clears `transferConfigManager.deviceConfigs` for the address and looks up the device's `Processor` in `manager.processors` through a raw `Map` cast. The log texts in the two OTA forwards, "handleOtaCmdResponse" and "handleGATTWriteComplete", say what these hooks are really for. The types don't match that.

The link layer needs a real `LinkManager` that owns one `Processor` per address. The OTA presenter wants an interface it can implement alongside its download callback. So I retype the fields instead of adapting around the old classes. The old chart class has nothing to do with framing, and keeping it would force casts everywhere. `linkManager` becomes `LinkManager` and gets the same lazy double-checked creation over `LinkManager.instance`. `dataListeners` takes `link.DataListener`. `otaListeners` takes a small OTA interface whose methods are `onOtaCmdResponse(byte[])` and `onGattWriteComplete(int)`. The two forwards call those methods. Dispatch still iterates the copy-on-write sets, so a presenter that unregisters inside a callback stays fine.

The int handed on in the write-complete forward is still what `onMtuChanged` receives. The interface names its parameter `status`, so how listeners read that value still needs a look. Some callers probably refer to the singleton as `instance` rather than `INSTANCE`, so I add a lowercase alias that points to the same object. `LinkManager.Holder` reads `DeviceConnectionManager.INSTANCE.linkManager`, and the constructor runs during `INSTANCE` initialisation, so the field is set before anything reads it through the holder.

Other code has to follow. The transfer config manager's map is now called `configs`, and the removal path uses that name. The removal path also declares its local as `LinkManager`. The raw `Map` cast on `processors` stays as it is. Any remaining users of the old listener types, and implementers of the OTA callbacks, need updating wherever they live.

Tests should check that after construction, `linkManager` is `LinkManager.instance` and its `listener` is the manager's callback. A registered OTA listener should get the exact bytes from `onRawData` through `onOtaCmdResponse`, and the int from `onMtuChanged` through `onGattWriteComplete`. A listener that removes itself during dispatch must not break the loop. Removing a device should drop its address from `configs`. Both `instance` and `INSTANCE` should be the same object.